When the terminal view can't be shown, the status content should fall back to the session's text log. Today it reads a separate model.OutputState that isn't tied to the server terminal session, so the fallback can show stale or wrong text.

OutputStatusContent currently keeps a model.OutputState and renders its text field. An empty string shows the waiting placeholder, and anything else is shown as the log. Meanwhile TerminalWebView, when it gives up on the web terminal, writes an error into the session's ServerTerminalUiState. Its message says "终端画面暂不可用，已显示文本日志。", meaning the text log is now shown. So the text log this view displays should come from that same ServerTerminalUiState, through its outputLog field. I'd rather change the field type here than build a separate OutputState from the session state, because that mapping would be another place for the two to drift apart.

The existing comment requires the text to be non-null, with an empty string meaning "waiting". I need to confirm that outputLog is never null and starts out empty, so the placeholder logic keeps working. Every caller that constructs OutputStatusContent also has to pass the session's ServerTerminalUiState now, and I still need to check those. A test should cover two cases: an empty outputLog shows the placeholder, and a non-empty one shows its text.